The radio tests in this Robolectric suite cover browsing and station failures, but two behaviours have no check. The first is the player screen's controls once a station is playing: play/pause, next, previous, and the volume slider, which should set the volume on a connected dock. The second is error handling in the radio directory: when the outline service can't be reached, and when the phone has no network, the user should see the matching error dialog. Without these checks, a regression in either path would go unnoticed. Both behaviours should be pinned down by tests.

The current radio tests open the list, play stations and watch the fake host's reports, but they never touch the controls on RadioActivity. I want a test that connects a dock through Screens.connectDock, opens the root list with openTheList, clicks the first category to reach the jazz list, waits for its two stations, and plays the first one. From there it checks the real MediaPlayer from app.getRadioService(). Pressing btnPlay once should stop playback and pressing it again should resume. btnNext should tune "s2" and keep playing. btnPre should tune "s1" again, and I check that by requiring the last index of "s1" in Host.radio.tuned to come after the index of "s2". That is stricter than plain membership, because s1 was already tuned at the start.

For volume, calling setProgress alone probably doesn't reach the dock, since the activity likely acts when the user lets go of the slider. So I set progress 9 and fire onStopTrackingTouch through the Robolectric shadow's listener. Then I assert that the first byte of the dock's first recorded message is 9. I'm inferring that layout of Host.dock from how the fake dock stores what it receives, so it still needs a look.

The error test has two parts. First I point ApiConstant.OUTLINE_LIST at Host.NOWHERE so the directory fetch fails. I mark the dock as previously connected in the "Fidelio_Preferences" preferences so the home-menu entry doesn't take the first-run path. I launch RadioActivity with EXTR_FROM_HOME_MENU, follow to the next screen, and wait for the radio_connection_error dialog. Second, I clear the active network info through the ConnectivityManager shadow and launch RadioListActivity, which should show radio_invalid_network. Both parts reuse the existing dialogShows helper, which checks the latest dialog's text.

One edge case is that OUTLINE_LIST is static and mutable, so the suite's setup probably needs to restore it between tests, and I should confirm that. All waits go through Host.run with a 15000 timeout, matching the existing tests. A related weather test for locating by phone position is being added alongside this and follows the same pattern.